The presenter DI factories do not line up with the rest of the app. PresenterProviderFactory builds the PresenterContext from a generic AppContext through imports from the wrong packages, and it calls an unclear Preconditions.e helper. It should take the app's concrete presenter context, which the presenter component already has, and use the standard Dagger null check. That way the presenter graph compiles and wires against the real types.

Right now PresenterProviderFactory pulls PresenterContext from a presentation package and Provider from an inject package, and it takes a Provider<AppContext>. Its static provideRepository hands an AppContext to PresenterModule.providePresenterContext and wraps the result in Preconditions.e. The presenter component produces a PurplePresenterContext, which has its own generated factory and implements app.presenter.PresenterContext. So the factory should depend on that type and not on AppContext. Then the component can pass its context provider straight through, with no adapter. I am changing the constructor, create and provideRepository together, so the field type and every entry point agree. Provider comes from javax.inject, the one dagger.internal.Factory expects.

For the null check I am using Preconditions.checkNotNullFromProvides, Dagger's helper for @Provides results. I am switching PresenterModeFactory and ContentPresenterFactory to it in the same pass, and also their imports (javax.inject.Provider, and NavigationManager from navigation), so the three factories stay consistent. PresenterModule.providePresenterContext probably needs its parameter type changed to PurplePresenterContext. Its callers still need a look. A test should build these factories by hand with a real module and check that ContentPresenterFactory resolves known presenter keys to the right PresenterMode. It should also check that an unknown key such as "WebPresenter" throws IllegalStateException, not a silent null.